In the photo-chooser popup on the Mine screen, the click handlers carry misleading names. The "take photo" button is wired to a listener named for logging out, and the "from library" button to a generic action listener. Readers are misled about what each button does. The names should match the button behavior.

In `ChoosePicPopup`'s setup, `takePicButton` gets a `MenuLogoutListener` and `fromLibraryButton` gets a `MenuActionListener`. Both listeners hold a reference to the popup. Nothing in their names tells a reader that one starts the camera and the other opens the gallery, and "Logout" actively suggests the wrong thing. I am renaming the two classes to `MenuTakePhotoListener` and `MenuPickPhotoListener`. Renaming fits better than reshuffling which class is attached to which button, because the wiring is probably already right and only the names are off. The constructors keep the same single `ChoosePicPopup` parameter, so the call sites only change the type name. The dismiss and cancel listeners stay as they are.

The class files move along with their names. I still need to search for any other references to the old names so nothing dangling remains. Behavior should be identical, so an existing popup test or a manual check that each button still does its job is enough.